In NativeAdBean, both onExposure overloads take a second argument named `domain`, but the value is stored into the bean's `description` field. The name misleads callers about what they should pass. The parameter should be named so it clearly means a description, and exposure behaviour should stay the same.

Both onExposure methods save the passed view and assign their string argument to `this.description`. Then, when the view is non-null and `data_source` is "gs", they call reportShow(). The argument is called `domain`, yet nothing in these methods treats it as a domain. It only becomes the description. Anyone reading the signature or the IDE hint would probably pass a host or domain string. I'm renaming the parameter to `desc` in both overloads so the name matches the field it fills.

A Java parameter name is not part of the method's binary signature, so callers compile unchanged and no other file needs editing. I'm renaming the parameter rather than the field because the field already has the right meaning. I'm not adding a setter, since callers already pass the value at exposure time. Runtime behaviour does not change. A test could check that after onExposure the bean's description equals the string that was passed, for both overloads, including a null view.